The formula analysers and ExpressHandler use throwaway names such as m, map, tmp, temp, var and x for the expression environment and the values around it. That makes the code hard to follow. Rename these to descriptive names, with no change in behaviour.

In ParenthesizedFormulaAnalyser, the map built from cell references is called m. Each match of "[A-Z]{1,2}[0-9]{1,3}" is put into it with the value 0, repeats collapse into one key, and the map goes to script.setEnv only when ValueUtils.isNotEmpty says it is non-empty. The row, single-cell, aggregate and multi-arg analysers build the same kind of map, and they call it m or map. The map is the script's env, so I am naming it env in every analyser. Giving it one name makes the analysers read alike.

This is a pure rename, so the regex, the default value of 0, the empty check and the setInit call all stay as they are. I need to make sure no other local named env already exists in that scope. Existing tests should pass unchanged. A useful check is one that still finds, for example, A1 and B12 as zero-valued env keys, and that leaves env unset when no cell matches.